On the client's viewing list ("看房" tab), a pull-down refresh that runs with no network never seems to finish. The refresh indicator keeps spinning and the user is told nothing. The refresh should end, the loading indicator should close, and the "网络出错啦" toast should appear, so a user who is offline is not left looking at a refresh that never ends.

The existing ListFragmentTest only covers the online path: a booking shows up as one viewing group, the reminder hides, and the tab reads "看房(1)". Nothing checks what ListFragment's refresh does when the request fails for lack of network. The symptom is a pull list left in its refreshing state. That points to a failure path in the fragment's request callback that probably returns without calling onRefreshComplete on the PullToRefreshExpandableListView, and maybe without dismissing the loading or showing the error toast. I still need to read that callback and fix it so the no-network branch ends the refresh and shows "网络出错啦", the same way the success path presumably ends it.

For the test, I log in as the tenant and open the look tab. I wait until face_linear_reminder is visible, meaning the empty list has loaded. Then I turn the network off with networkDown(true), put the list into the refreshing state with setRefreshing(false), and call onPullDownToRefresh on the fragment, as a pull gesture would. The test waits for isRefreshing to turn false and asserts the latest toast through ShadowToast. That pins down both halves: the refresh ends, and the user sees the network error, not silence.